When Android recreates the image gallery screen itself, for example after a configuration change or process restore, the fragment comes back through its empty constructor and has no adapter or image map. The gallery then shows nothing, or fails, instead of the images it had. The image map given when the gallery is opened should survive recreation, so the screen rebuilds with the same images.

Right now ImageGalleryFragment.newInstance sets imageURIList and builds the ImageGalleryAdapter directly on the new instance. The comment there already admits that the adapter only exists when the fragment is built through newInstance. When the system restores the fragment, it calls the empty constructor, so those fields stay null. The onCreate method does nothing beyond calling super. The fragment framework keeps the arguments Bundle across recreation. So I'll put the map into the arguments as a Serializable in newInstance. In onCreate, if the adapter is still null, I'll read the map back and build the adapter again. The guard keeps the normal path from building the adapter twice. The cast to Serializable probably assumes callers pass a HashMap or similar, which is worth checking. The fragment and activity references still aren't restored, so code relying on them after recreation still needs a look.

NotesFragment has the same flaw and gets the same treatment with its sorted map. The test should take the wiring-diagram notes list, plus a gallery built from a small image map, and rebuild each fragment through the system path. It should assert that the rebuilt fragment's adapter item count matches the original.